The playlist manager service sends its status broadcasts (saved, loaded, not loaded, expanded, and the general status update) through a call named `a` on the broadcast manager. That name is unclear and does not say what it does. It should use the broadcast manager's standard, readable send method. Listeners must still receive the same intents, with the same actions, categories and extras, at the same points in the save, load and expand flows.

Every place in this service that publishes a result builds an Intent and passes it to `broadcastManager.a(...)`. That covers the save success path, the status-update helper that adds an optional playlist id, the load success and failure branches, and the expand path, which broadcasts before the optional save. The name `a` hides what the call does. It is probably meant to be the broadcast manager's `sendBroadcast`. The sibling playlist manager classes use the same pattern, so they should get the same fix at the same time, or the project ends up split between the two names.

I will replace each `a(intent)` with `sendBroadcast(intent)` and leave everything else alone. Intent construction, action, category and extras stay exactly as they are, and so does the ordering. In particular, the expand path still broadcasts EXPANDED before the save runs, and on the save path the IOException branch is left as it is. I will not add a local wrapper that keeps the old name alive, because that keeps the unclear spelling in use. I also still need to check whether the broadcast manager type itself declares `a`, and whether anything else in the project calls it.

A test should start the service with the save, load and expand actions. It should check that receivers registered for the matching actions get intents carrying the expected EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID values. It should also check that expanding with save enabled delivers EXPANDED before the save's own broadcast.